The list screens' no-network alert helper has an unclear name with a numeric suffix. It does not say what it is for or how it differs from the other internet alerts. It should get a descriptive name so readers of the file-list fragments can tell which alert is shown, with no change in behaviour.

DriveItemBaseFragment has a helper called showNoInternetAlert2(isFileTransfer, retryAction). It shows the upload/download alert for file transfers, and otherwise shows an alert whose retry action runs when the user confirms. Its doc comment already calls it the no-network alert of the list screens, but the "2" suffix says nothing about that. I rename it to showListNoInternetAlert so the name matches the comment. I keep the signature and default arguments exactly as they are, so every caller still compiles with the same trailing-lambda or boolean forms.

Callers that need updating include AbstractMyFilesFragment (two retry lambdas that clear searchText and call reloadFirstPage, plus the no-data branch), FileListFragment, BaseFileListFragment2 and GenericFragment. Before finishing I search the project again for remaining references to the old name, probably including any test code. Nothing changes at runtime. The build compiling is the main check, and a test only needs to confirm that each caller still picks the file-transfer alert or the retry alert as before.